When a practitioner's surname or first name contains accented or other non-ASCII characters, the GRP_1120 group is built with a wrong length prefix for those fields. Receivers then misparse the rest of the record. The declared length should match the bytes actually written.

Each field in GRP_1120 is written as a length block from utilAPI.LG_Bloc followed by the field's bytes from getBytes(). For NomPS_Titulaire and PrenomPS_Titulaire, the length comes from String.length(), which counts characters. The data comes from getBytes(), which encodes with the platform default charset. If that charset is multi-byte, for example UTF-8 with a name like "Hélène", the byte array is longer than the character count. The prefix then understates the field, and every field after it is offset. For pure ASCII names the two counts agree, which probably explains why this went unnoticed.

The fix is to measure the byte array that is actually emitted, using getBytes().length, so the prefix and the payload always agree whatever the charset. I'm limiting this to the two name fields because they are the free-text ones likely to carry accents. The identifier and code fields such as CodeConventionnel are probably plain ASCII, though that still needs a look. I'm not fixing a specific charset here, because the payload already depends on the default and changing it would alter the output.

A test should build the group with an accented name and assert that each length block equals the byte count of the field that follows it.